The request serializers for the RUM client, including the GetAppMonitorData body, have no unit tests. The JSON they produce should be checked directly: field names, nested time ranges and filters, and which default or null values are left out. Right now the GetAppMonitorData body serializer is private to its file, so no test can call it.

Today serializeGetAppMonitorDataOperationBody is a private top-level function. It builds a JsonSerializer and descriptors for Filters, MaxResults and the other fields, then returns the body bytes. Because it is private, a test in the same transform package can reach it only through a full operation round trip. I want a test that calls it with an ExecutionContext and a request and compares the decoded string. The smallest step is to make it internal. That keeps it out of the public API but puts it in reach of tests in the same module. The PutRumEvents body serializer and the AppMonitorConfiguration document serializer are probably being opened up the same way, which still needs a look. I prefer this to adding a test-only wrapper or to going through the HTTP layer.

The test should pin down the full body with two filters, one of them with an empty Values list, plus MaxResults 10, a NextToken, and a TimeRange with After and Before, all in a set field order. It should also check the minimal case: a request built with an empty filters list and nothing else. Its expected body keeps the empty Filters array but has no MaxResults and no TimeRange key.